Ad tracking for store list impressions and conversions sends a lowercased screen name that depends on the device's language. On a Turkish-locale device, for example, an "I" lowercases to a dotless ı, so the analytics backend receives screen names that don't match. The screen value should be identical on every device.

In StoreListViewModel, two places build the `screen` field of tracking metadata: `ImpressionMetaProductViews` for product impressions and `ConversionMetaProduct` for ad conversions. Both take `trackingScreenName.toString()` and call `lowercase(Locale.getDefault())`. That makes the result follow the user's locale. Turkish and Azeri have their own dotted and dotless I rules, and other locales can have special cases too. So the same screen can be reported under different strings, and those strings won't join cleanly on the server.

These values are machine identifiers, not text shown to users, so the right fix is `Locale.ROOT` in both places. I'll change both together so impressions and conversions keep producing matching keys. The parameterless `lowercase()` might be an option, but the explicit ROOT locale states the intent clearly. A test should set the default locale to Turkish, fire an impression and a conversion, and check that the payload's `screen` equals the ASCII lowercase of the screen name. Any other locale-dependent lowercasing in tracking code elsewhere in the project still needs a look.